The Activity view-accessor extension properties (search_view, sherpaRecyclerView, refresh_layout, the filter buttons, titleView, toolbar, iv_toolbar and the rest) return results from bare findViewById calls. When a view is absent, the result is null, and it only fails later at some distant use site with a confusing error. We want each accessor to name its view type explicitly and to fail immediately at the lookup when the view is missing. This keeps crashes close to their cause and makes the declared non-null types honest.

Each accessor today is a one-line getter on Activity, for example `val Activity.toolbar: Toolbar get() = findViewById(R.id.toolbar)`. The call relies on Kotlin inferring the generic type from the property's declared type. Because findViewById is a platform call, its result is passed into a non-null property type without an explicit check at the lookup. If a layout lacks the id, null probably slips through. The failure then surfaces later and far from the lookup, which makes it hard to trace to the missing id.

My fix has two parts. First, I pass the view class explicitly as the type argument, such as findViewById<CesTextView>. Second, I append `!!`, so a missing view throws a NullPointerException right inside the getter. I considered making the properties nullable. That would push `?.` handling onto every caller, and these views are required by their screens, so I keep the non-null types. Declared types and ids stay exactly as they are.

The same pattern repeats across several sibling accessor files: titleView in each, plus toolbar or iv_toolbar or both, plus screen-specific edit texts, buttons and error labels. I apply the identical edit everywhere so the accessors behave consistently. One edge case needs care. If an activity calls an accessor before setContentView, or for a view that exists only in some layouts, it will now crash at the lookup. I should check call sites for that. A test should confirm two things: an activity with the full layout resolves every accessor to the correct type, and an id missing from the layout throws at access time.